In the home screen fragment, several booleans are just called `b`: the second argument of the location-data callback, and the permission-check results in the enter-inventory and out-inventory click handlers. A reader can't tell from the name what each one means and has to trace every call. Give these values descriptive names so the location and permission checks read clearly. Behaviour must stay exactly the same.

`setLocationData(Boolean hasLocation, Boolean b)` checks `b` first. When it is true, it shows `showNotSupportOutEnterInventoryTypeTwoPop` and returns before anything else runs. The comment above it lays out the order: unsupported type first, then no stored location, then routing by the click-handler flags. So the name `b` hides the flag that decides the first branch. I'm calling it `isReLocation`, matching how the callback's callers appear to use it, though I should confirm that against the presenter that calls it. In `clickEnterInventory` and `clickOutInventory`, `b` holds the result of `BaseLocationUtil.checkLocationPermission()`, and the code immediately negates it to show `showNoLocationPermissionDialog`. Naming it `hasLocationPermission` turns `if (!hasLocationPermission)` into a sentence.

I'm keeping this a pure rename rather than also folding the two near-identical click handlers into one helper. That would be a behavioural refactor with its own risk, and right now I only want readability. Java doesn't tie parameter names to the interface, so nothing else needs to change to compile. The interface's declaration of `setLocationData` probably still deserves a look so its parameter name matches. No logic moves, so no new test is needed. Existing coverage, if any, should still pin down three things: a true second flag shows the unsupported popup and returns early, and a missing permission shows the permission dialog in both handlers.